The OTA update details screen has nothing real behind it. It cannot show the selected vehicle's update or its progress, and its buttons do nothing. The screen's confirmation prompts for starting and cancelling an installation hold text instead of a simple open or closed flag. The footer message uses a different type from the messages the commands produce. The same model should drive this screen: the right buttons for the update's state, each button running its command or asking first, and fresh progress each time the user comes back. Right now users can see an update but cannot act on it.

Right now CalendarViewModel serves the schedule screen well, but its details-screen names are wrong. `status` is another alias of `dateRange`, and `dates` reads through it. `errorState` and `errorMessage1` are String flows, and the ask flag `mutableSharedFlow`/`selected` is a `String?`. `_currentPage` combines `isFiltered`, `startPosition`, `endDate` and an `ActionListLambda` built over `startDateSelection`, and none of those describe an update. In `init`, the store is observed through `UpdateContinuation(this, null, 0)`. The details loader is fed from `ActivationStatusUpdater(startDate, 17)`, which is used as a flow source, and its output goes to `UpdateContinuation(..., 1)`. DownloadAction and CancelScheduleAction read `selectedDate.updateState`. ActivationStatusUpdater already writes a `statusState` and a `flagState`, so the model needs those as real state.

I will give the model the details screen's state directly. `statusState` holds the selected vehicle's `OtaUpdate?`. `flagState` is true while a schedule lies far enough ahead to move or cancel. A progress flow of `OtaUpdateState` starts at `Percentage(0)`. The screen-facing names `event`, `status`, `refreshing`, `rescheduleFailed`, `error` and `eventChannel` sit on top of those. `status` now means progress, so `dates` reads `dateRange` itself. I still need to check every reader of `status` that expected a date list. `errorState` and `errorMessage1` become views of `results`, so OtaScreen reads the very `UiMessage` that `showMessage` sets. The ask flag turns into a Boolean.

The buttons come from combining exactly the four inputs that decide them: `flagState`, `isFiltered`, `startPosition` and `statusState`. Each emission builds an `ActionListLambda` and asks it for its actions. The present combine mixes in schedule-screen date flows that have nothing to do with the update, and it hides the inputs inside a lambda object. Naming them makes it plain why the list changes. It stays under WhileSubscribed(5_000) with an empty initial list, like its neighbours. In `init`, the store observer becomes `ActivationStatusUpdater(0, this)`. The loader pipeline maps `startDate` to its `vehicleKey`, keeps distinctUntilChanged and mapLatest, and hands results to `ActivationStatusUpdater(1, this)`, which sets the progress.

Clicks go through `onActionClick`. AcceptAndDownload runs `DownloadAction(0)`. AcceptAndInstall and RetryInstall open the start ask via `index`, which probably backs the screen's `enabled`. CancelInstall opens the cancel ask. CancelSchedule runs `CancelScheduleAction(0)`. Schedule and ReSchedule navigate to ChooseDateTimeScreen, and ContactDealerItem calls the dealer callback. Anything else does nothing. `startInstallation` and `cancelInstallation` close their ask before launching `DownloadAction(1)` or `CancelScheduleAction(1)`, and the two dismiss functions only close. Keeping these on this model fits the command classes, which already take CalendarViewModel as their owner. Along with that, DownloadAction and CancelScheduleAction have to read `statusState` in place of `selectedDate.updateState`.

For edge cases, `onResume` reloads progress for the current VIN but writes it only when the loader returns something. The loader returns null when there is no update or the query gives nothing, and in that case the last progress stays. With no update, `statusState` is null, so the commands return early, apart from the two cancel paths, which go on with a null result, one that the cancel-schedule path reports as failure. Because of mapLatest, switching vehicles quickly drops the older load.

Tests should cover the following. Each ActionState leads to the right effect or callback. CancelInstall sets `selected` to true, and `cancelInstallation` clears it and runs the install cancel. `startInstallation` clears `index`. `onResume` updates progress on a result and leaves it alone on null. Changing `flagState` or `statusState` recomputes `buttons`. `errorMessage1` follows `results`. `dates` still lists the offered days.